EventBus messages across the order, procurement, auction, after-sales and billing screens are sent with bare numeric codes such as 149, 154, 97 and 130. This makes it hard to see which senders and subscribers belong together, and easy to mistype a code and break a broadcast without noticing. Each code should be referred to by a meaningful shared name, and the values sent must not change.

In ToShowCostPriceClick, toggling cost visibility saves "ifOrderShowCost" through CacheUtil. It then posts EventMessage(149, ifShowCost.toString()). The same literal 149 is repeated in OrderListCostPriceClick, OrderDeliveryListActivity and OrderListActivity. Elsewhere, 154, 97, 99, 162, 133, 143 and 130 are passed the same way. Nothing ties a sender to its subscriber except the number itself, so a typo or reused code would fail silently.

I want to point every site at named entries in com.example.libbase.Constants. For this file that is EvenBus_OrderList_if_show_cost. I'll keep the existing "EvenBus" spelling so these names sit alongside whatever already lives there. An enum or sealed class for events is an option, but EventMessage takes an Int, and that would mean changing every subscriber. Whatever value each constant has, the subscriber checks must compare against it too, and those still need a look. A check worth having is that 149 still reaches the list fragments with "true" or "false".